When rows are pasted with style (all styles except border, or border), the row's own style name is translated into the destination workbook, but the row's default cell style is not. Pasted rows then point at a cell style the destination does not know, so their default cell formatting is lost or wrong. Pasted rows should keep their default cell styling.

In the paste path in PasteAction, when the paste type copies STYLE_EXCEPT_BORDER or BORDER, each temporary row has its style name mapped through translateStyleNameLocalToWorkbook with StyleTypeEnum.ROW. That handles the row style. The row also carries a default cell style name, and that value is left as the source-local name. It is probably meaningless or wrong in the target workbook, which is why the pasted rows lose their default cell formatting.

My fix is to translate the default cell style in the same block, right after the row style. I use StyleTypeEnum.CELL and a fresh HashSet, the same way the row-style call does. Rows often have no default cell style, so I only translate and set it when getDefaultCellStyleName is non-null. I don't know how the translator handles null, so I don't want to pass it one.

A test should copy a row that has a default cell style into another workbook and check that the pasted row's default cell style resolves to an equivalent style there. It should also paste a row with no default cell style and check that the value stays null.